The feedback mail button still reads the stored country from the old cloud region holder. The country choice is moving to the cloud address service, which other config screens now read. The mail recipient should follow that same stored country, so the address picked stays correct.

In onClick, FeedbackMailClickListener reads the country id from RegionManager in the business.cloud package. Country 248 goes to the hotline address, and every other country goes to the support address. The subject line is built from the app name. The stored country is moving to CloudAddressService: the new CountryPicker saves a switch through setCountryId there, and RegionSelectClickListener and CountryPickerCallback are switching to it as well. If this listener keeps the old class, it probably reads a value that no longer follows the user's choice, or it breaks once that class goes away.

The smallest fix is to change the import and the getInstance call to CloudAddressService and keep the 248 comparison and the subject format as they are. I am not adding a wrapper or caching the id, because the other listeners call the service directly. A test should set the country to 248 through CloudAddressService and expect the hotline recipient, then set any other id and expect the support recipient.